The shared button component file (the one holding the LantevexButtons object) has no Compose previews. To see what any button variant looks like, including filled, outlined, flat, compact, social, icon-only and image buttons and their disabled and loading states, someone has to run the app and find a screen that uses it. Add Android Studio previews for every public button variant in this file, wrapped in the app's preview theme. Include disabled and loading states and the icon and badge variations. Designers and developers can then check styling at a glance and spot regressions without building a full screen.

The LantevexButtons object exposes many composables: FilledLargeButton, OutlinedLargeButton, FlatLargeButton, and their medium and small siblings. It also has the Compact family, the social outlined button, the bar button with a badge, the icon-only button, the image-with-text button and ImageButtonSupport. None of these has a preview in this file. Nothing is broken, but design work on them is blind. The hint component is getting a preview in the same effort, so this file should get the same treatment.

I want one preview function per variant rather than one big gallery. Separate previews show up as separate entries in the preview pane. Each has a clear name, and each renders a single state, which makes a visual change easy to pin to one button. The hint preview stacks its states in a Column under PreviewLightDark. That works for four small hints, but with this many buttons a single column would be long and hard to scan, so I keep them apart. Each one is wrapped in LantevexThemePreview from the debug preview package, which probably sets up RETheme and whatever else the buttons read. I still need to check that the module's dependencies reach that package and the ui-tooling-preview artifact. I also need to confirm these previews don't leak into release builds in a way that matters.

Most previews are stateless: a fixed text, an empty onClick, and defaults for everything else. The one exception is the loading state of FilledLargeButton. Its showContent flag is held in remember with mutableStateOf(true). The static render then shows the loading state, and in interactive mode each click toggles it, so both states can be checked. Without remember, every recomposition would reset the flag. That needs the mutableStateOf import, and the Preview import is new too. I'll add short comments where a preview is meant to be read alongside another one, so the intent stays clear later.

Pairs matter for comparison. The disabled variants of the filled medium and small buttons sit right after their enabled versions, while the filled large one comes a few previews after its enabled version. The social button appears twice: once with defaults and once with Facebook-style text, R.drawable.ic_more as the icon and iconColor set to Color.Unspecified, so the effect of tinting is visible. CompactFlatForBarButton is shown with empty text and defaults, then again with badge "1", to isolate the badge. OutlinedLargeButton with ic_success and ic_error_outline shares the same text, so only the icon differs.

Edge cases are mostly about resources and parameters. The previews reference R.drawable.ic_more, ic_home, ic_success and ic_error_outline, plus the string R.string.ui_components_preview_upload_image. I need to make sure each exists in this module, adding the string if it doesn't yet, or the file won't compile. The parameter names I pass must also match the real signatures: showContent, enabled, icon, iconColor, badge, textRes and iconRes. The empty-text bar button is deliberate, to show what renders with no content. The long Spanish label, "Buscar licitaciones bancarias", should exercise truncation on the smaller and compact buttons.

There is no behaviour to unit-test here, since these are previews. The checks are that the module still builds and that each preview renders in the IDE without throwing, mainly from missing theme values or resources. If screenshot testing is set up for this module, these previews are natural inputs. Golden images would lock down colours, the disabled styling, the loading indicator and badge placement.